In the video ringtone feed, swiping from the first video to the next one probably doesn't play the next video on its own page. The single player seems to stay attached to the first page, or to show up under the wrong title. Users scroll the feed to preview ringtones, so the video that plays has to be the one on the page they are looking at. The feed screen's tests need to show that after moving to the second item, the player sits on the page titled with that item's name.

TikTokActivity shows a ViewPager2 with id view_pager, filled from the videoList extra and starting at videoIndex. The existing feed test only checks that the tapped video's title, "霓虹街头", appears somewhere in the window after opening. That check holds even if the player is stuck on the wrong page, because every page's title is in the view tree. What actually matters is where the single xyz.doikki VideoView ends up. The activity probably holds one player and moves it into whichever page becomes current. If the page-change handling doesn't detach it and reattach it to the new holder, it stays where it was.

So I'm writing a test that finds the pager's only VideoView and reads the texts of its grandparent, which I take to be the page container. I wait until that page shows "海边日落", set currentItem to 1, then wait until it shows "霓虹街头". The parent.parent hop assumes the player sits inside a wrapper within the page layout. I'll confirm that against the item layout, though the test comment only says the helper finds the page holding the one player by its title, not what the hop relies on. The singleOrNull matters too: if the player gets duplicated rather than moved, the helper returns null and the wait fails, which catches a second failure mode.

The setup follows the existing test. It loads categories, takes the first one, loads its videos through TikTokViewModel and puts them into the intent with businessType 4. I also set a ShadowMediaPlayer media info provider so that preparing the player doesn't fail under Robolectric. If the test shows the player staying put, the fix goes in the activity's page-selected path: remove the player from its old parent and add it to the new page's container before starting playback.